The catalogue tests do not cover searching from the home screen. Submitting a query there should show the search results in place of the home screen, with home hidden, and should list exactly the matching songs. A regression test is wanted so this flow stays correct.

The test class already drives the main activity through helpers such as search(), idle(), bottomBar(), names() and texts(). It checks tabs like "latest", but nothing checks what happens when a query is submitted from home. I want to submit "paper" through the search view and let the UI settle with idle(). Then I look up the fragment tagged "Search" and read its rv_song_by_cat list. I assert two things: the fragment tagged "Home" is hidden, and the titles in that list are the expected songs.

For the expected songs I use names("song", r -> r[3].equals("2")). This probably means the songs whose fourth column is "2" are the ones that match "paper" in the fixture data. I should check that against the seed rows before relying on it. Checking isHidden() on Home, instead of only checking that Search exists, pins down that results replace home and do not stack on top of it. Comparing the full list of titles catches both missing results and extra ones. Only this test file changes.